The total-sales report fragment does not build against the charting library the app ships. Its imports point at bare packages such as components, data, datasets and formatter instead of the library's own packages. Chart entries, axes, legend, data set and chart are driven through one- or two-letter method names that are not the library's public API. The fragment's own calls to string resources and to the error presenter have the same problem. The screen should compile and configure the sales line chart, the euro-suffixed left axis, the legend and the total amount label exactly as it means to today.

The fragment builds a LineChart of sales points, and the intent is clear from the surrounding code and comments. The grouping loops take each Entry's attached date string, parse it with SDF_i and reformat it with SDF_o to make the x labels. The x axis sits at the bottom with dashed grid lines, granularity 1 and five labels. The left axis starts at zero, shows three labels and carries a euro suffix. The right axis and the description are disabled. A line-form legend sits at the bottom left. The data set is a thin green line with no circles, no values and a dashed highlight line. Finally the chart animates over 250 ms. The problem is that none of this is written against the real API. The imports name packages like components.XAxis and datasets.ILineDataSet, and the calls are names like p.a(), xAxis.I(true), l.N(4f) and dataSet.A0(10f, 5f, 0f), whose meaning is unclear from the names alone.

The cause is purely naming, so I plan to leave the logic alone. For every opaque call I map it to the public MPAndroidChart method that fits its argument and its place in the setup sequence. The constructor calls and the enum use already give the context: Legend.LegendVerticalAlignment, XAxis.XAxisPosition and setLabelCount(3, false) are already in proper form. On that basis, Entry.a() becomes getData(), Entry.c() becomes getY(), ContextCompat.c becomes ContextCompat.getColor, and D0 becomes the Fragment's getString. The imports move to com.github.mikephil.charting.components, .data, .interfaces.datasets and .formatter. ReportTargetsFragment gets the same treatment for its bar chart, with identical axis and legend settings except that its left axis uses a CurrencyValueFormatter instead of a SuffixValueFormatter. Keeping the two fragments' chart configuration matching is a useful cross-check.

I could also pull the four nearly identical label-building loops into a helper, or restructure the chart setup. I am not doing that here. The goal is a behaviour-preserving rename, and mixing in refactoring would make it harder to confirm that each call maps one-to-one.

A few spots need care. The chart-data refresh calls something on the existing LineData and discards the result. I map it to getDataSetCount(), which has no side effect, so the current behaviour stays and I add nothing new. In the result handler the failure path calls ErrorPresenter.show with (code, message). The presenter's real entry point takes the message before the code, so the arguments must swap order, not just the name. The success path reads the transaction list with getPayload() on the result. I still need to check that ApiResult exposes getPayload and ErrorPresenter exposes showStatusError with exactly those parameter types. The total label sums y values of the grouped points, not raw transactions, and getY keeps that. The cast of getData() to String still assumes every entry was built with a date string attached.

Other places need the same kind of fix. The other report fragment and the product search fragment have the same issues, with observe replacing h on LiveData and getString replacing D0. SuffixValueFormatter and CustomMarkerView probably need a look too, since they extend library types and may override methods under the unclear names.

For testing, the main check is that the fragment compiles against the real library. Beyond that, a test should confirm several things. A point carrying a date string in SDF_i's format produces the matching SDF_o label. The total label reads the total-amount string, a colon, the euro symbol and the formatted sum of the y values. The left axis formatter appends the euro symbol. The right axis and the description are disabled. A failed result reaches the error presenter with the message and code in the right positions.